When a user ticks "remember" on the login screen and signs in, the password is kept for the next launch, and every cloud request made during login is also written to the local request log. Nothing currently checks that this log stays free of the password the user typed. I want a login flow test that signs in with remember on and confirms that no request log entry holds that password. That way, a later change to logging cannot quietly start copying it into the log database.

In LoginFlowTest, ticking cbRemember and logging in stores the password under "k_user_pwd" through SPUtil. Each cloud request is also recorded as an AliLogBean through DBAliLogManager, on a thread of its own. AliLogBean has a password field, so the risk is real, and no test looks at it. The new test confirms the remembered password really is stored, so the scenario is the one I mean. It then reads the log back with loadDaysList(1) and asserts that no entry's getPassword() equals PASSWORD. Each failure message carries the entry's path, so a failure shows which request leaked.

There are two snags. First, DBAliLogManager is a process-wide singleton. Once an earlier test has run, its held instance points at that test's database, which is already closed. I clear the static "instance" field by reflection before opening login. That way I don't have to add a reset hook to production code only for tests, and nothing outside the test file changes. Second, log writes happen off the main thread, so reading right after logIn could see an empty table. An empty table would pass the password check without proving anything. So I first await an entry whose path contains "  code---", which is probably the login request's record. Only after it shows up do I check every entry.

The test should fix three things. The remembered password is stored. At least one request is logged during login. None of the logged entries carries that password. If the log is written with the password today, this test will fail, and the logging side then needs a look.